The flow ad display components no longer compile against the current SDK APIs. Several core and view classes were renamed or converted to Kotlin, and the components still call the old names. In this component that covers the GIF one-shot setter on the image view, the dp-to-pixel helper, the handler's close and tag-text calls, and how the CTA tracking task is started. The flow components need to be brought in line with the current API names so the module builds again, with rendering and behaviour unchanged.

This component builds a row of images. Each image has zero width and a weight of 1, and every image except the last gets a right margin. It also sets the tag text from the ad handler, adds a close icon to the tag with bounds of 22 by 14 dp, and on a CTA tap fires the click statistic and starts an async track task. The calls it relies on are setOneShoot on SmartImageView, DensityUtils.dpToPx, close(true) and tagText() on the handler, and start() on AsyncSimpleTrackTask. Those names no longer match the current APIs. The sibling flow components fail in the same way, so this looks like one library-wide rename and not a local bug.

The fix is mechanical, and each call maps to the name the rest of the SDK already uses. The image view now exposes a Kotlin property, so I assign oneShoot directly. dpToPx becomes dip2px with the same 22f and 14f arguments. close(true) becomes closeAd(true). tagText() becomes label(), and the `?: ""` fallback stays. The track task is started with execute() in place of start(). I am not adding compatibility shims, because the other flow components are moving to the same names and a shim would keep two APIs alive.

The one thing I need to check is that execute() on AsyncSimpleTrackTask still runs the work off the main thread as start() did. If it ran synchronously, the CTA click path would do tracking on the UI thread. I also need to confirm that dip2px has the same rounding as dpToPx, so the close icon bounds do not shift by a pixel. FlowNewDisplayComponent, FlowDisplayComponent and FlowBottomLinkDisplayLargeComponent need the setOneShoot rename too, along with renames of their own. A rendering test should check that the close icon bounds come out at 22 by 14 dp, that a close tap reaches closeAd(true), and that a CTA tap sends a single clickCTA track.